The free news articles query's response adapter is built on adapter, writer and reader types that don't belong to the Apollo runtime the generated query classes use. It imports an `adapters`/`json` package, implements `ResponseAdapter`, and calls `writer.J0(...)` and `reader.V()`, whose names are unclear. The adapter should work directly against Apollo's public API, like the other response adapters being moved over. It must read and write the same JSON shape as today: the nested `newsArticles` object holding a nullable list of nullable articles, each with a `__typename` and fragment fields in the same object.

Right now `GetFreeNewsArticlesQuery_ResponseAdapter` has three objects, `Data`, `NewsArticles` and `NewsArticle`. Each implements `ResponseAdapter` from the `adapters` package and writes through a `JsonWriter` from a bare `json` package. Reading already uses Apollo's `JsonReader` and `CustomScalarAdapters`, so the file mixes two APIs. Field names are written with `writer.J0(...)`, and `NewsArticle.fromJson` calls `reader.V()` after reading `__typename`, so the fragment adapter reads the same object again. It is unclear what those names mean beyond how they are used here. Nullability, list and object wrapping all go through static `Adapters.nullable`, `Adapters.list` and `Adapters.obj` calls, plus `Adapters.stringAdapter` for the typename.

I want every object to implement `com.apollographql.apollo3.api.Adapter` and use Apollo's `JsonWriter`. Where the current code calls `J0` I'll use `writer.name(...)`, and in place of `V()` I'll call `reader.rewind()`, since from the call sites they do the same jobs. Apollo offers composition as the extension functions `obj`, `nullable` and `list`, and it offers `StringAdapter` as a top-level object, so I'll import those instead of keeping a static helper. The other query and mutation adapters in this batch use the same imports and call shapes, so the migrated files stay consistent.

The part that needs care is the article list chain. Today it reads inside-out: `nullable(list(nullable(obj(NewsArticle, true))))`. With extension functions the order flips, and it becomes `NewsArticle.obj(true).nullable().list().nullable()`. Getting the order wrong would change the type (nullable list vs. list of nullables) or drop the buffering flag. Both `fromJson` and `toJson` keep an identical chain, as the existing comment asks, so a written list reads back the same way. The `true` passed to `obj` has to stay. `NewsArticle.fromJson` depends on being able to rewind, because `__typename` and the fragment fields share one object. I'm deliberately not changing element nullability here, even though a sibling adapter for race meeting venues tightens its list to non-null elements. This query's model still declares `List<NewsArticle?>?`, and the chain must match that.

`Data` wraps `NewsArticles` in `obj().nullable()` with no buffering, same as before. The outer and inner objects both use the key `newsArticles`, so the JSON still nests as `{"newsArticles": {"newsArticles": [...]}}`. `NewsArticle.toJson` still writes `__typename` and then lets `NewsArticleFragmentImpl_ResponseAdapter.NewsArticleFragment` write its fields into the same object with no key of its own. I'm not changing the order of reading in `fromJson` either. The typename is collected, the reader rewinds, the fragment is read, and then the typename is required. The fragment adapter is called directly, so it probably has to be on Apollo's `Adapter` and `JsonReader`/`JsonWriter` types too. I still need to check that it is, along with the other adapters in the module that import the old packages.

Once nothing imports the `adapters` and `json` packages anymore, I'll check whether those helpers can be removed from the build. That depends on the remaining files being migrated as well.

A test should round-trip a response through `Data`: outer and inner `newsArticles` present, a list mixing real articles and `null` entries, and articles whose fragment fields sit next to `__typename`. It should check that `toJson` output parses back to an equal model and that the JSON nesting is unchanged. Further cases are `newsArticles` null at the outer level, the inner list null, and an empty list. Comparing against JSON produced by the current code before the switch would show that the wire format is unchanged.